When the server replies to the add-member-level request with a body that is not valid JSON for the expected model, the app should not crash. It should show the same data-error alert it already shows when reading the response body fails.

In the response callback of AddMemberLevelActivity, responseModel starts as null and is filled by Gson's fromJson on response.body().string(). The try only catches IOException. The comment there says that a failed read leaves responseModel null so the data-error alert appears. A malformed body breaks that promise. Gson throws JsonSyntaxException, which is unchecked and escapes the catch. The callback then probably takes the app down instead of reaching the null-model path.

I add JsonSyntaxException to the same catch as a multi-catch, import it, and widen the comment to say "reading or parsing". Catching a bare Exception or RuntimeException would also swallow unrelated bugs, so I avoid it. The catch body still only prints the stack trace, and the code after it already handles a null model. I'm not sure every shape mismatch Gson reports comes out as JsonSyntaxException, so that is worth checking. A test should feed a non-JSON body, for example an HTML error page, and check that the data-error alert shows with no crash. It should also check that a valid body still parses as before.